In the flash-sale list, each row's "距离抢购还有" countdown misbehaves. When the counter hits zero, the "sale started" event is posted to the fragment again on every later tick, so the screen refreshes repeatedly. Also, when a row is reused for an item that has no countdown, the old item's timer keeps running and writes stale text into the row. Each countdown should fire its event exactly once, and a reused row should never show another item's countdown.

The bind method in FlashSaleAdapter cancels holder.ntDownTimer only inside the branch that starts a new countdown, the one where the sale has not begun and the button gets the grey background. If a row is rebound to an item that takes any other branch, the earlier timer survives. It keeps decrementing change[0] and setting mCountDown text on a row that now shows different data. Separately, the onTick callback posts an EventBusPostData (whatGo "FlashSaleFragment", come "FlashSaleAdapter") whenever change[0] <= 0. Nothing stops the timer at that point, so every tick after zero posts the event again. The fragment probably reacts by reloading each time.

I'll move the cancel of holder.ntDownTimer up, before the mSeckillData check, so every bind clears the previous item's timer whatever branch runs next. Inside the zero-check I'll call cancel() right after posting, which makes the post happen once. Guarding with a boolean flag instead would leave the timer ticking and writing text, so stopping it is simpler. After cancel(), onFinish is probably not called, so it's worth checking that onFinish does nothing the flow depends on. Since lastSeconds is parsed as a number, a non-numeric value still throws. A test should check that the event is posted exactly once when the counter reaches zero. It should also check that rebinding a holder to an item without a countdown leaves no timer updating that row.